When the app being driven interactively from this Robolectric test asks for an activity outside itself with a result code (for example the device's image picker or camera, when choosing an avatar or attaching a photo), the session stalls. It prints that an outside activity was requested, but there is no command to answer it. Only WeChat and QQ sign-ins can be answered. I want a command, `pick`, that answers such a request the way a user would, by returning a picture. The hint and the command list should mention it, so flows that need a photo can be walked through to the end.

When an activity outside the app is started, the interactive loop stores the request in `outside` and the activity that asked in `outsideFrom`. It then prints the intent along with a hint. At the moment the hint only names WeChat, which is detected with `toWechat(start.intent)`, and QQ, which is detected by `Tencent.QQ_PACKAGE` matching the intent's package. Any other started-for-result intent gets an empty hint and cannot be answered. The only thing the user can do is go back. So a flow that opens the gallery or camera can never get a result delivered through `shadowOf(outsideFrom).receiveResult`.

I'll add a `pick` command, modeled on `qq`. It should refuse with a `Say` error ("no picker or camera is asked for") in four cases: nothing is pending, the pending request has a negative `requestCode` (that means a plain startActivity, not a request for a result), the request is for WeChat, or the request is for QQ. I'm not going to try to recognise ACTION_GET_CONTENT, ACTION_PICK, IMAGE_CAPTURE and similar intents one by one. Apps build picker intents in many ways, often wrapped in a chooser, so treating "for a result, and not one of the two sign-ins" as the picker is looser but much less brittle. The hint in the outside-activity message uses the same test: `start.requestCode >= 0` after the WeChat and QQ branches. The default error message also has to list `pick` among the commands.

The answer itself has to be something the app can actually open, because the app will probably decode the returned URI. A made-up content URI would probably fail to resolve. So I write a real file: a 64×64 ARGB_8888 bitmap filled with a solid colour, compressed as PNG into `app.getExternalCacheDir()`. The name includes the current time, so repeated picks don't collide. I return it as `new Intent().setData(Uri.fromFile(file))` with RESULT_OK. A camera request that passes EXTRA_OUTPUT would expect the image to be written to the given URI instead. That case isn't handled here. The app may also need a file-URI-friendly way to read the data, which is still worth checking. The stream is closed with try-with-resources. New imports are needed for Bitmap, Color, Uri, File and FileOutputStream.

To check this: after `pick`, `outside` should be cleared, and the requesting activity should receive RESULT_OK with data pointing to an existing, decodable PNG. `pick` with nothing pending, or while a WeChat or QQ request is pending, should give the refusal message. The hint text should appear only for requests that were made for a result.